Binding classes tag their root view with a "dataBinding" id drawn from several different local holder classes: app.res.BindingIds, bindingres.BindingIds, res.BindingIds and resources.BindingIds. Code that looks a binding up from its root view should find it under the one key the data binding library itself uses, in every binding class.

EventItemBinding2 currently imports app.res.BindingIds and stores itself on the root with root.setTag(BindingIds.dataBinding, this). Other bindings use bindingres.BindingIds, res.BindingIds or resources.BindingIds. Whether those holders all resolve to the same integer, or to the one the library's own lookup reads, is unclear and still needs a look. If any of them differs, a lookup from the root view through the library misses the binding. Pointing every binding at androidx.databinding.library.R.id.dataBinding gives one authoritative key.

I'll use the fully qualified reference rather than importing it, because the project's own R (com.garroro.android.R) is already imported and the names would clash. With it gone, the app.res.BindingIds import has no remaining use in this class, so I drop it, and the same goes for the resources.BindingIds import in TextBinding. The same one-line swap applies across all the other binding classes. Nothing else in the constructor changes: rootLayout.setTag(null) and the mDirtyFlags initialisation stay as they are. Whether the local BindingIds holders still have other users needs checking before anyone removes them. A test should inflate a binding and assert that the tag stored under the library's dataBinding id on the root is that same binding instance.